The shared observer that feeds the add-lock scan screen and the edit-account-email screen casts incoming values to the old state types. The view models now emit LocksViewModel.LocksData and AccountViewModel.AccountData, so both screens have to receive these types again, or the shared observer fails with a cast error.

LockScanEmailObserver switches on its type index. For case 0 it casts the value to LocksViewModel.LocksState and passes it to AddLockScanCodeFragment.observeViewModelState. For every other index it casts to AccountViewModel.AccountState and passes it to EditAccountEmailFragment.applyAccountState. The comment there says a wrong type surfaces as a ClassCastException. So once the streams carry LocksData and AccountData, the old casts either stop compiling or fail when a value arrives. The fix is to cast to the new data types and call static entry points that take them. On the lock fragment, observeViewModelState(fragment, LocksData) forwards to the instance method. On the account fragment, applyAccountState takes a nullable AccountData and sets the binding's email only if the account is present.

I keep the switch as it is. A null value still passes through the cast and reaches the handler as null. The account handler tolerates that. For the lock handler, I still need to check how the instance method treats a null value. I also need to check that the view models' LiveData really expose these types and that nothing else still refers to the old state names. A test should send a LocksData through index 0 and an AccountData through another index, and check that each handler runs. It should also check that a null account value leaves the email binding unchanged.